When a device's language uses non-ASCII digits, such as Arabic, Persian or some Indic locales, the numbers we send to the server come out in local numerals instead of 0–9. This affects registration fields like gender, birthday and flag, and activity IDs and paging parameters in other requests. The server expects plain ASCII integers, so these requests can fail or be misread. Numeric request values should always go out in ASCII, whatever the device's locale.

RegisterRequest builds its POST parameters with String.format(Locale.getDefault(), "%d", …) for gender, birthday and flag. With %d, Java applies the locale's digit characters. In a locale whose zero digit is not '0', a birthday timestamp or flag value would be posted in native digits, and the server probably cannot parse them. The other fields, like account, nick and the MD5 password, are strings and are not affected by this. I'm leaving the lat/lng values alone because they use String.valueOf, which does not depend on locale.

The smallest fix that keeps the current structure is to pin a fixed locale, Locale.US. I could switch to String.valueOf, since the code already does that for lat/lng. But the same pattern is repeated across many request classes, and several of them format whole URLs with several %d placeholders. Swapping the locale argument everywhere keeps those format strings as they are and keeps the change uniform. So I'll apply it to the activity, group, timeline, mall, gift and user requests too. A test should set the default locale to something like ar-EG and check that gender, birthday and flag come out as ASCII digits.